The settings screen has no way to set up the cloud model. Users can't enter or save a base URL or a model name, so the chat always shows the default model. The settings route needs a cloud access form (base URL, API key, model) that is stored in the settings DataStore and read back the next time the screen opens.

InsightStorage already reads the model name through modelStore (key "model") and the base URL through remoteStore (key "remote"). Nothing writes either key, so those flows stay empty. The existing write path goes through Coroutines.edit with a PreferenceSetterCoroutine, where an integer picks the key, for example 5 in the method just above. I'll add two suspend writers in the same style, writeModel using index 2 and writeBaseUrl using index 4. I won't add a generic setter, so each call site names the field it stores. This only works if the PreferenceKeys entries those indices reach are the same keys the read flows use. thirdKey has to become storeKeys[2] and fifthKey storeKeys[14], replacing their placeholder PrefKeys. Otherwise a write lands under a key that nobody reads.

Around this, a form class loads the stored values and falls back to the GLM URL when none is stored. Its save checks that the model name and base URL are not blank. It writes the API key only when one was typed, then writes the base URL and the model. RouteContent renders the form on route kind 2. A test should check two things: each writer round-trips through its read flow, and writing one of the two values leaves the other stored value unchanged.